RectangleView crashes when it is placed in a layout without the circleIcon attribute, because drawing assumes both icons exist. The view should simply draw without icons in that case. Dragging is also broken. While the user drags, the rectangle's top edge and tracked height are computed from the view's own position instead of the finger's. The height also keeps growing on every move event, so the shape drifts instead of following the touch. Dragging should track the touch point relative to where the press started. The styled attributes read in the constructor should also be released once they have been read.

Right now the constructor pulls both mTopDrawable and mBottomDrawable from the same circleIcon attribute. The comment there admits onDraw needs both to be non-null. onDraw calls setBounds and draw on them unconditionally after drawing the rounded rectangle. Any inflation without circleIcon therefore ends in a NullPointerException on the first draw. The fix I want is to tolerate the missing attribute rather than demand it. I'll guard each drawable separately in onDraw, setting its bounds and drawing only when it is non-null. The other option is throwing or supplying a default drawable in the constructor. That would change the view's look, or still fail for callers, so skipping is the smallest honest behaviour. Both come from one attribute today, so they will be null together. Checking each on its own still costs nothing and survives the two being split later. The constructor comment gets updated to say icons are skipped.

The TypedArray from obtainStyledAttributes is never recycled. I'll recycle it after the last read, once the drawables and other fields are set. All attribute reads happen before that point, so nothing reads it afterwards.

The touch bug is in the move and up branches of onTouchEvent. They use getY(), which is the view's own position within its parent, not the event coordinate. They also do mHeight += on every event, so height accumulates across a drag instead of reflecting the current offset. I'll switch both to event.getY() relative to start.y, and assign mHeight the absolute distance instead of adding to it. It needs an int cast, since the difference is a float. The javadoc describing the old behaviour has to be rewritten to match. Every event is still consumed and invalidate is still called.

For tests, I'd inflate the view without circleIcon and confirm drawing onto a canvas does not throw. With the attribute set, both icons should still get their 40 by 40 bounds. For touch, I'd send a down then several moves and check that mHeight and rectF.top equal the distance from the down point after each move, without accumulating. A move back toward the start should shrink them.